Resource ids in the bidding auction list screen come from several unrelated holder classes, including indicator.DrawableRes, res.AppDrawableRes and skeleton.ColorRes. Other activities are moving to the app.resources holders. Lookups should go through one consistent set of resource classes, so that ids stay in one place and are easier to maintain.

AuctionListActivity gets its drawable and color ids from scattered holders. DrawableRes comes from indicator, ColorRes from skeleton, and AppDrawableRes from res. The app-bar offset listener picks the list background from AppDrawableRes. It uses shadow_blbr_bg_white_10dp when scrollGoneHeight is non-zero and the offset equals -scrollGoneHeight, and bg_white otherwise. The new app.resources.DrawableRes declares both bg_white and shadow_blbr_bg_white_10dp. So I can drop the res.AppDrawableRes import and use DrawableRes directly, keeping the branch logic as it is. I will switch the indicator and skeleton imports to app.resources. SkeletonBuilder and SkeletonScreen stay in the skeleton package.

I still need to check that every other DrawableRes and ColorRes member used in this file exists in the app.resources classes with the same ids. Otherwise a wrong id would show up only at runtime. These fields are not final, so if any of them is used as a switch case label, that code will fail to compile and must be rewritten. A useful check is that the collapsed and expanded backgrounds still resolve to the same drawables as before.